The account screen has only one tab, "账户流水" (account flow). Users cannot see their frozen deposit, apply to release a deposit, or review past withdrawals from the account screen. The screen should also offer tabs for "冻结押金", "申请解押" and "提现记录", after the existing flow tab, so all account-related records are in one place.

Right now MyAccountActivity builds its pager from a single MyMembersFragment with the title "账户流水". It hands fragmentList and titles to PageAdapter and sets that on the LazyViewPager. Adding sections means appending more fragments and matching titles in the same order. The deposit, unfreeze and withdrawal-record screens exist as fragments: MyFreezeFragment, MyUnfreezeFragment and MyTiXainRecordFragment (the last name's spelling is unclear, but that is the class). I'll add them and their titles with Arrays.asList in parallel addAll calls. Keeping one add per list and the titles right next to the fragments keeps index alignment obvious. I don't want a more elaborate tab model for just four fixed pages.

The main edge case is a mismatch between fragment and title counts or order. PageAdapter probably indexes both lists by position, so four entries in each, in the same order, matter. A test should check that the adapter reports four pages and that the titles come in order: 账户流水, 冻结押金, 申请解押, 提现记录. Each page should also resolve to the expected fragment class. The tab strip layout may need a look so four titles fit.